AtmeHeaderGridItem still refers to UserCenterInfoModel and Utils under their old com.baidu.lbs.waimai packages, and it calls a red-dot query on RedDotManager by a name it no longer has. The header grid item needs to build against the relocated model and utilities and the current red-dot query.

AtmeHeaderGridItem imports UserCenterInfoModel from com.baidu.lbs.waimai.model and Utils from com.baidu.lbs.waimai.waimaihostutils.utils. When an item has no rosy text, it hides rosyTextView and sets redDotView to VISIBLE or INVISIBLE based on RedDotManager.getInstance().hasRedDot(item.getType()). The model now lives under me.ele.star.atme.model and Utils under me.ele.star.waimaihostutils.utils. The red-dot query is isShowRedDot, matching the click side in AtmeHeaderGridLayout, which now calls clickRedDotAck. So the fix is to repoint those two imports and rename the call. I keep CommonUtils and the RedDotManager import as they are, and I don't add a wrapper or alias for the old names, since sibling views are being moved the same way.

The visibility logic doesn't change: same branch, same VISIBLE/INVISIBLE outcome. I still need to check that isShowRedDot takes the same type argument and means the same thing as hasRedDot did. I also need to check that the relocated model keeps the getters the item uses. A test should check that a type with a pending red dot shows redDotView and that a type without one leaves it INVISIBLE, with rosy text empty in both cases.